The publish-link page no longer fits the rest of the app. The project has been reorganised around it: the fragment base class and cache activity live in new packages, the utility, toast and bundle helpers have new names, analytics now goes through Umeng, ButterKnife has been upgraded, and the publish pipeline takes its data and its job in a new form. The page should build and behave as it did against all of this. A link post should still show up at once as a local placeholder tied to its upload. The comment field's character count should track the text and be visible only while the user is typing.

Today the fragment binds its views with ButterKnife's old `@Bind` and releases them with the static `ButterKnife.unbind(this)` in `onDestroyView`. It imports `FragmentCacheActivity` and `BaseFragment` from their old packages, and it uses `PreferenceUtils`, `BundleUtils` and `ToastUtils`. Analytics goes through `com.analytics.agent.Analytics`. On publish it fills a publish-data object with `getBangId`, builds a placeholder `md` with an `ActionStatusEntivity`, registers both through `MainListManager.addPublishData`, and then calls `PublishService.start`. Every one of these names has moved or been renamed elsewhere in the project, and the sibling publish screens are already being moved onto the new names, so this file has to follow.

I could keep thin compatibility wrappers under the old names. That would leave two spellings of every helper, and ButterKnife's newer API drops `@Bind` and the static unbind anyway. So I migrate the file directly. Each field becomes `@BindView`. I keep the `Unbinder` that `ButterKnife.bind(this, v)` returns in `onCreateContentView` and call `unbinder.unbind()` in `onDestroyView`, which keeps the existing pairing that the comment there describes. `MobclickAgent` takes the same event ids and page names, so the analytics calls change only in their receiver. Preference keys such as "show_location", "latitude", "longitude" and "address" stay exactly the same, so locations people already have saved keep working.

The publish path needs the most care. The data class now comes from `module.publish.PublishData`, and the bang id goes into `groupId`. I also give it an `id` taken from `System.currentTimeMillis()`, because the placeholder and the upload job need a shared local key so progress can find its entry. That is why `addPublishing` has to run before `PublishService.start3`, and that order stays as it is. Two posts in the same millisecond would share an id. From one tap on a button that is disabled right after validation, that seems unlikely, but it is worth remembering. The toasts move to `ToastUtil.showShort`, and the empty-link and invalid-URL checks keep their conditions and messages.

The bang icon now goes through `ImageLoader.displayResized(bangIcon, url, size, size)` in place of the old call with a trailing `true`. I should confirm that the new method really does the resize that flag used to ask for, so the 18dp icon still decodes small. `BundleUtil.getDoubleOrDefault` and `getStringOrDefault` have to return null for missing keys just as the old helpers did. Otherwise the "show_location" branch would start sending stale coordinates.

For the comment counter I write small static nested classes, a `TextWatcher` and a focus listener, that hold the fragment and update `textCount`. They set its text to the current length, and show it on focus or make it INVISIBLE on blur, so the layout does not jump. Static classes keep the behaviour apart from the large click handler, and the other publish screens follow the same pattern. `initViews` then needs to attach them to `saySomething`. Since the listeners live on views that die along with the bound view, reaching `textCount` after unbind should probably never happen, but I should check that no late callback fires.

Tests should pin down a few things. A publish registers a placeholder whose `PublishData` carries the bang id in `groupId` and a non-empty `id`, and the service starts after that registration. An empty or non-HTTP link shows a toast and starts nothing. When location is off, the coordinates come through as null. Typing in the comment updates the count, and moving focus away hides it. Destroying the view unbinds it without a crash.